The VIP detail screen does not refresh when a permission event is posted on the app's EventBus. It should react to that event: a user who is not "vip" or "expert" gets their VIP info fetched again, and anyone else gets the open button refreshed.

Right now `onEvent()` takes no arguments and overrides a method from the `EventListener` interface the activity implements. EventBus only delivers to public methods annotated with `@Subscribe` that take exactly one parameter, the event type. So it never calls this method for a `PermissionEvent`. I am turning it into `@Subscribe public void onEvent(PermissionEvent event)` and importing `Subscribe` and `event.PermissionEvent`. That means the `@Override` has to go. This probably only compiles if `event.EventListener` no longer declares `onEvent()`, so I need to check that interface and its other implementers.

The body stays as it is. It still branches on `userType`, which only `onResume` updates, so the decision is based on the type from the last resume. I also need to confirm the activity registers with and unregisters from EventBus; otherwise the subscriber never fires. A test should post a `PermissionEvent` while the screen is registered and check both paths: a user who is neither "vip" nor "expert" triggers a re-fetch of VIP info, and a "vip" or "expert" user only gets the open button refreshed.